The weather-on-site journey test only checks that the homescreen's location card names Offenbach, and that it survives a round trip to the place's page. Nothing covers the real way a user turns the feature off and on again: from the info screen through "Der Startbildschirm", "Benachrichtigungen" and "Favoriten" to the switch in the favourites list. The journey should flip that switch off and then on, confirm the stored setting follows each time, return to the homescreen, and check that the location card disappears when off and comes back, still naming the place, when on.

Today the journey test finds the HomescreenFragment, waits for a GpsViewHolder card whose title is filled in, and asserts it reads "Offenbach am Main". It keeps that view in a one-element array, clicks it to open the place's page, presses back, waits again for a fresh card, asserts the name again, and clicks it once more. The lookup-and-assert logic is written out twice inline. The setting that decides whether the card appears at all is never touched, so a broken favourites switch or a homescreen that ignores the change would not be caught.

I want to drive the setting as a user would. The path starts at the info screen, which I can probably open with SettingsJourneyTest.openInfo(activity). That seems to be an existing helper; I still need to check that it is reachable from this test's package and returns the opened fragment. From there I click R.id.info_button, R.id.notifications_button and R.id.favoritesButton in turn. After each click I idle and look up the next fragment by HomeFragment.TAG, PushSettingsFragment.TAG and FavoriteListFragment.TAG. Keeping the tags and button ids in two parallel arrays makes one loop walk the path, and I avoid copying the navigation for each pass. On the favourites page I tap R.id.favorite_list_weather_on_site and assert that StorageManager.isWeatherOnSiteEnabled() matches the expected state.

I run the whole trip twice, expecting false and then true. The feature starts enabled, since the card is already there, so the first tap turns it off and the second turns it on. Going back needs one press per fragment opened plus one for the info screen, so the back loop runs to tags.length inclusive. Afterwards I assert that home is resumed and its view is shown, which catches a wrong back count before the card checks can mislead. When the feature is off, I walk the adapter's items and assert that none has the GPS view type. Checking the view type, rather than searching the RecyclerView's children, avoids depending on what is currently laid out. When it is on, the later card lookups prove the card came back and names the place.

The card is now fetched in three places: at the start, after the toggling, and after returning from the place's page. So I pull the wait-and-assert into a private static helper that returns the card view. It always searches home.requireView() anew rather than a RecyclerView captured earlier. Views are recreated after back navigation, so a stale reference would point at a detached card. That is also why I drop the saved card[0] and the cached list. Only the adapter stays captured, and that needs checking: if the fragment makes a new adapter when its view is recreated, the captured one would be stale, and I would fetch it afresh instead.

After the toggling, the flow from untrottled() through clicking the card and pressing back stays as it was, except each click now goes through the helper. The explicit wait and name check after returning from the place's page goes away as a separate block. The comment saying the card still names the place then rests on the next helper call, which waits for and asserts the name before clicking again. The new imports are Fragment, HomeFragment, PushSettingsFragment, SettingsJourneyTest and FavoriteListFragment.

The test should pin down three things. The switch changes the stored setting in both directions. Back navigation lands on a resumed, visible homescreen. The adapter offers no location item when the setting is off, and a named Offenbach card reappears when it is on.